Response listeners across the app implement several different home-grown `ResponseCallback` interfaces, each imported from a different package. This makes them awkward to pass straight to Volley requests. Every success listener, including `CallbackDispatcher`, should be usable directly as a Volley response listener, so that request wiring is uniform.

`CallbackDispatcher` is a generic success callback. A single instance is created per caller with a function index and the caller context, and it switches on that index to route the result. Today it implements `network.ResponseCallback`, one of several near-identical callback interfaces spread over packages such as `app.network`, `app.http`, `listeners` and `app.callbacks3`. Those interfaces duplicate what Volley already provides. I am moving the class onto `Response.Listener<Any>` instead of adding another adapter layer, because a shared adapter would keep the duplication alive. The import of `network.ResponseCallback` goes and `com.android.volley.Response` comes in.

The override must become `onResponse` if it is currently named differently. Other listeners show both `onResult` and `onResponse`, so I still need to check which one this class uses. The same migration applies to `ResponseHandler2` and the other listeners, and their error paths should move to `VolleyError` and `Response.ErrorListener`. Call sites that pass a `CallbackDispatcher` into a request probably need a look. A test should confirm that each dispatch index still reaches the right caller through `onResponse`.